The string lookup helper that EditUserEffect relies on has a method name, getString, that is ambiguous and likely collides with, or is confused with, other getString overloads. The lookup by resource id should be unambiguous everywhere it is used, including when the error and success snackbars are shown for user edits.

Right now EditUserEffect asks stringProvider.getString for two things. One is the error text, using user.requestError!!, which the comment says is non-null because run only takes this path when requestError is set. The other is R.string.app_user_detail_edit_user_success for the success snackbar. The provider's method is being renamed to getStringById, probably to make clear that it takes a resource id and to avoid clashing with other getString signatures. Both call sites here have to follow the rename.

The behaviour stays exactly the same, and the non-null assertion on requestError stays as it is. Other callers and the provider's interface and implementation, along with any test fakes, probably change too and still need a look. A test should check that, given a fake provider, the error effect shows the text for requestError and the success effect shows the success string before calling onSaveSucceeded.